The address tests in this suite press buttons by finding a view that has a click listener and calling performClick on it directly. That skips what a real user touch goes through: whether the view is visible and enabled, whether a parent intercepts the touch, and whether the on-screen position actually lands on it. The tests can pass even when a real tap would miss or be swallowed. The tapping helper, and the suggestion-row taps in the address search tests, should simulate a real finger touch on the screen and fail clearly if that touch does not land.

Right now the private `tap(a, text)` waits until a shown TextView with that exact text appears. It then climbs from that TextView through its parents until it finds one where `hasOnClickListeners()` is true, and calls `performClick()` on it. The two suggestion-search tests do something similar. They take the first view under `suggestions()!!.getChildAt(1)` that has a click listener and click it. In both cases the click is handed straight to a listener. Touch dispatch, hit testing, `onInterceptTouchEvent` in a RecyclerView, and disabled state are all skipped. It can even pick a view whose listener is registered but never actually receives taps in practice. It also throws an opaque ClassCastException if the parent walk climbs past the root without finding a listener.

I want these taps to go through touch events sent to the window at the on-screen location of the target. I plan to use a shared `Finger` helper with two overloads: `tap(root, text)` finds the shown text under a root and taps its centre, and `tap(view)` taps a given view's centre. Each returns whether the touch produced a click. I am choosing this over keeping the listener search, because the point is to test what a finger hits, not what code is wired up. That helper probably lives elsewhere in the test sources or still needs writing. Its exact semantics, such as which ancestor receives the event and how coordinates are computed under Robolectric, still need a look.

Each call gets wrapped in `assertTrue`, so a tap that lands nowhere fails at the tap itself rather than later. The existing wait-for-text assertion in `tap` stays, so a missing label still reports the visible texts. The rest of each test stays as it is. After tapping a suggestion row, one test still checks that the search activity is finishing and that the result intent's `display_address` is "Harbour Court, 3 Harbour Road". The other still checks that the form's input receives that address.